The adx rewarded video, banner, splash and interstitial adapters each report their network name and SDK version by reading hard-wired constants off the adx init manager. The adx init manager itself should answer these questions, so the name ("Adx") and the empty version live in one place.

Today `getNetworkName` and `getNetworkSDKVersion` in this rewarded video adapter return `AdxATInitManager.NETWORK_NAME` and `NETWORK_VERSION`. These are package-private static fields holding "Adx" and an empty string, and the banner, splash and interstitial adapters read them the same way. I turn them into public instance methods on the manager and drop the two fields. Every adapter then gets the manager instance and asks it, so none of them keeps its own copy of the values.

I reach the manager through `OpaqueFlagHelper.adxManager()` rather than calling `AdxATInitManager.getInstance()` directly. I still need to check that it hands back that same lazily created singleton. The values must not drift: "Adx" and "" exactly. A test should assert both getters on all four adapters. In the interstitial adapter I also switch the loader field and its constructor to `d_2`.